The playlist manager misreports three situations. When the loader is cancelled or fails to open a file without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING and anything checking the status believes a load is still running. When expansion is cancelled, processing carries on after the cancel error has gone out. And on a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Each case should report the actual state.

In loadPlaylist, when loader.open returns and loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. The caller has already set LOADING, so that value stays. The not-loaded intent then sends status.name() in EXTRA_STATUS, and receivers get LOADING for a load that has ended. The comments on the broadcast and on loadPlaylist describe this as intended, but it leaves listeners stuck. I'll set ERROR_LOADING before returning, as the other failure paths already set their own status. The alternative is to special-case LOADING at the broadcast site, but then the status itself would still say LOADING for anything that reads it later. The two comments need rewording so they no longer promise LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts the error with current.id, and nulls playlist, but it does not leave the method. Control falls through to the code that follows the expansion, which probably sends another error broadcast with playlistId or changes the status again. That would hide CANCELLED_EXPANDING and duplicate the error. Returning immediately after the cancel broadcast keeps it as the single, final outcome.

On success, AudioService.onPlaylistExpanded receives current, the playlist before expansion, even though the status and the expanded broadcast refer to playlist. Passing playlist fixes this. A test should check three things. First, a cancelled or failed loader yields ERROR_LOADING both in the status and in EXTRA_STATUS. Second, a cancelled expansion broadcasts exactly one error and ends in CANCELLED_EXPANDING. Third, onPlaylistExpanded receives the expanded instance.